A single huge hit on the Tithe Engine in phase one should not kill it outright. It should hold at 1 health, ignore damage while changing, then come back at full health in phase two. Otherwise players can skip the second phase entirely.

The existing test already drives phase one by checking that a hit cuts body damage to 35% and that the player gets the "tithe.melrovex.drill" message. It never checks what a lethal blow does. I want it to assert that after a 100000 hit the engine is still alive at exactly 1 health and in TitheEngine.CHANGE. A second 100000 hit during the change should leave it in CHANGE. Once CHANGE ends, phase() should be 2 and health should equal max health.

Before each big hit I wait 11 ticks. That is probably enough to get past the damage cooldown from the earlier hit, so the blow actually lands. I also move the player back next to the engine before swinging. The wait loop runs while the state is CHANGE, capped at 120 ticks, rather than polling phase() directly. I refill the player's health each tick so engine attacks can't end the test early. The Glasswright and Prism Sentinel tests probably need the same timing fixes.